ConnectionState.Connected leans on helpers with unclear names, s0_2.g, u.f_2.d and lm.c_2.f, plus an odd ni.DefaultConstructorMarker import. The class should compile against the standard Kotlin and Java libraries, with plain hashing and a readable toString.

Today Connected's constructor calls s0_2.g(type, "type"), which its comment describes as a null check on the value. But type is a primitive int, so it can never be null and the call guards nothing. hashCode goes through u.f_2.d(type) and toString through lm.c_2.f(type). The names of these helpers don't say what they do, and they tie the class to odd packages. The import of DefaultConstructorMarker from ni has the same problem. The related classes are being moved onto the real kotlin and Moshi packages, so this one should follow.

I'll drop the check entirely rather than swap it for Intrinsics. hashCode becomes Integer.hashCode(type). toString concatenates the int directly, so it prints the raw number instead of whatever lm.c_2.f produced, probably a name. That shift is worth a test: check "Connection(type=N)" and confirm equal types give equal hashes. I still need to look at whether any code parses that string.